When the permission request is interrupted, the result arrives with no grant results, and the app treats that as every permission granted. The follow-up that should run only after a real grant then runs anyway. An empty result should count as not granted.

In onRequestPermissionsResult, case 1 starts allGranted at true. It then walks grantResults and clears the flag on any entry that is not 0, which is PackageManager.PERMISSION_GRANTED. When the system interrupts the request and delivers an empty array, the loop never runs. allGranted stays true and the granted path runs with nothing actually granted. The existing comment even records this outcome.

I want the flag to start as grantResults.length > 0. That way an empty array falls through to the same not-granted branch as a denial. I prefer this over returning early on an empty array, because an early return would skip whatever the denied branch does. It would also add a third outcome that callers don't expect. The loop stays as it is, so a non-empty array still needs every entry to be 0.

A test should cover three cases. An empty array should take the denied path. An array of all zeros should take the granted path. An array with any non-zero entry should take the denied path.